The data layer picks tables by raw integer positions into its table-name and field arrays. Examples are 0 and 1 for categories and goods, 2, 3, 7 and 10 for the document group, 5 for contragents and 6 for users. These bare numbers appear in the export file-list builder, in the image check during export, in the login query and in the database upgrade step. They are hard to read and easy to get wrong. Every table reference should instead use a named identifier, and behaviour should stay exactly the same.

Right now the export selection switch maps menu items to table indices with literal numbers. Item 2 expands to 2, 3, 7 and 10. The export query decides whether to append the IMAGE column with `i == 0 || i == 1`. LoginCheck builds its column list from `TABLE_FIELDS[6]`. DBHelper's upgrade path calls `createTableOrView(db,10)`, and a comment is needed there just to explain that 10 means MARKING_CODE. Nothing here is broken. The problem is that the meaning of each index lives only in people's heads and in comments. One wrong digit would silently export or query the wrong table.

I'll replace each literal with a named constant in AppConstants: tidCATEGORY, tidGOOD, tidDOC_LIST, tidDOC, tidMOVE, tidMARKING_CODE, tidCONTRAGENT and tidUSER. DBHelper gets the matching import. I'm choosing shared constants over an enum because TABLES_NAME and TABLE_FIELDS are plain arrays indexed by int. Plain int constants drop in with no conversions. The switch cases 0 to 4 stay numeric because they are menu positions, not table ids.

The key edge case is that each constant must equal the number it replaces. If any one is off, the export, the login lookup or the upgrade goes wrong. The mapping I'm assuming from the current call sites is category 0, good 1, doc list 2, doc 3, contragent 5, user 6, move 7 and marking code 10. These mappings are inferred from the call sites, so I should check them against the order of TABLES_NAME, and I should also look for other literal indices elsewhere in the file. A test should assert those constant values. It should also check that the export list for item 2 still contains the same four tables, and that the user login query selects the same columns as before.